In the runnable that shows the "promo applied" dialog, the PromoCodeResult is called `screenState2`. That name is both unclear and wrong, because the object is a promo code result and not a screen state. The same confusing name appears where the bonus screen shows its promo dialog. It should be replaced with a name that matches the type, so readers don't mistake what is being passed around. Behaviour must stay exactly the same.

PromoAppliedRunnable keeps the fragment and a PromoCodeResult in its `promoCodeModel` field. The constructor parameter and the local variable in `run()` are both called `screenState2`, which hides what the value is. `run()` gets the fragment's activity and decides whether it can show the dialog. If so, it calls DialogLauncher.showCustomDialog with the result's title and message, the success string, a DeferredRunnable, and `true`. The only problem is the naming. I'll rename the parameter and the local to `promoCodeResult` so they match the type. I'm keeping the field name `promoCodeModel` because other code may read that public field, and changing it would widen the change for no gain.

The `kind == 0` branch in NotificationActionRunnable for the bonus screen has the same misleading local, so I'll rename it there too to keep the two call sites consistent. Other places that still use `screenState` for a PromoCodeResult probably need a look as well. Nothing observable should change: the guard conditions and the dialog arguments stay the same. A test, if one is added, should check that the dialog still opens with the result's title and message when the activity is present, and stays hidden when the activity is missing or finishing.